The test programs and several classes pass bare numbers for projection units (1, 2, 3) and the literal string "Clockwise" for polygon orientation. Readers have to know from comments that 3 means seconds, and a typo in the string silently changes the winding rule. Callers should use the named unit and orientation values that already exist, so the code reads clearly and the values stay consistent.

Right now Prueba calls globo.setPoligonos(poligonos,3,40), and its comment has to explain that 3 is units. Both grid-building loops call setOrientation("Clockwise"). The same pattern shows up across the project. Prueba2 and Prueba3 call setUnits(1) and setUnits(3), and JAMM calls setUnits(1). Globo, Mapa and Parseo compare orientation strings against "Clockwise". JAMM compares parsed unit strings against "minutes" and "seconds". Parseo already sets Poligono.CLOCKWISE, so I use Poligono.CLOCKWISE everywhere, including in the comparisons in Globo, Mapa and Parseo. That way a writer and a reader can't drift apart. The literal only works as long as CLOCKWISE still equals "Clockwise", which needs a check. The unit constants go on Proyeccion (DEGREES, MINUTES, SECONDS), since that is the class whose setUnits they feed. Parseo gets MINUTES and SECONDS for the strings in the file. In Prueba I need a new import of jamm.transformacion.Proyeccion.

Behaviour must not change. Proyeccion.SECONDS has to be 3, DEGREES 1 and MINUTES 2, matching JAMM's comment "1 = grados, 2 = minutos, 3 = segundos". A test should pin those values down. It should also check that the grid polygons still get the even-odd winding rule, and that a polygon attribute of "Clockwise" parsed from a file is still recognised.